Some local variables in the screen utility helpers have misleading or meaningless names. In px2dip the system density is called "scale", which clashes with the nearby comment about scale. The status bar height lookup uses a variable called "x". Rename them for readability, with no change in behavior.

In px2dip the value read from Resources.getSystem().getDisplayMetrics().density is stored in a variable named scale. The comment right below it says the method uses system density and ignores scale. So the variable's name contradicts the comment it sits under. Renaming it to density makes the code match the comment. In the status bar height helper, the integer parsed from the reflected com.android.internal.R$dimen status_bar_height field is a resource ID that is then passed to getDimensionPixelSize. Calling it x hides that, so resourceId is the clearer name.

This is a rename only. The arithmetic (pxValue / density + 0.5f, then the int cast), the reflection path and the empty catch all stay exactly as they are. Both variables are locals, so nothing outside these methods needs to change. Any test should simply confirm that outputs are unchanged, for example that 30px at density 2 still gives 15.